In the offline customer reminder screen, switching the follow-up type to one that hides the invitation and test-drive options can leave those options looking selected from an earlier choice. The reminder data says "not invited, no test drive", so the visible state disagrees with what gets saved. When the options are hidden again, they should show as cleared.

In the follow-type switch, the branches that set follow type 1 or 2 already reset the model. They call buildRemind.setIsInvitation(0) and setIsTry(0), then hide the invite and test-drive rows with setInviteVisible(false) and setTestDriveVisible(false). What they don't do is reset the visual selection of those rows. If a user picks a type that shows the rows, checks invite or test drive, and then switches to type 1 or 2, the rows hide with their checked state intact. The next time they appear they show a stale selection that buildRemind no longer holds.

The class already has setDefaultInvite and setDefaultTestDrive for setting that selection state. Calling both with false in these two branches, before hiding the rows, keeps the UI in step with the zeroed fields. I'll leave the model setters as they are. It is probably worth checking that the other branches initialise the rows consistently when they make them visible. A test should switch from a type with the rows visible and checked to type 1 or 2 and back, then assert both rows show unchecked and match buildRemind.